The adapter's click getters, and the matching accessors on views, adapters and interfaces across the app, still return the in-house reactive.EventStream type. Callers have to bridge it to RxJava. These public stream accessors should expose RxJava's Observable directly so call sites compose with standard operators.

In this adapter, getEditClicks, getItemClicks and getStartClicks hand back the editClicks, itemClicks and startClicks fields typed as EventStream. getItemClicks is parameterised with TrainingSummaryModel.TrainingAction, and the other two are raw. Those fields are probably x6.Relay instances, as the sibling adapters' are. The relays already subscribe to RxView click streams, so only the return type is out of step. I want to change just the import and the three signatures and keep the generics as they are. Tightening the raw types now would grow the change and risk breaking callers.

This only works if the relay type is assignable to io.reactivex.Observable. I still need to confirm that for x6.Relay before relying on it. The same swap is happening in the interfaces (SourceProvider, TrainingView, CommentsView, DetailView) and in their implementors, so overrides keep matching. Static uses such as EventStream.empty and EventStream.timer move to Observable as well. A compile of the presenters that subscribe to these getters is the main check. A small test could assert that a click on each row type emits on the expected Observable.